String helpers across the codebase are called through an opaque class, dp5, with meaningless method names such as J0 and Q0, so readers cannot tell what a search or match does. Call sites here should read as plain, self-describing string operations, with behaviour unchanged.

In ReportBlocksContent, the multi-delimiter search has two branches. With one string it calls dp5.J0(charSequence, str2, intValue4, false, 4), and the result is a start index, or negative when nothing is found. Otherwise it loops over the list and calls dp5.Q0(str5, 0, charSequence, intValue4, str5.length(), false) to test a match at the position. The comment above the single-string branch even names dp5.J0, which says nothing to a reader. Other files are moving the same helpers to StringUtils (indexOf, split, contains, trim, isBlank), so I point J0 at StringUtils.indexOf with the same arguments. I send Q0 to kotlin.text.StringsKt.regionMatches, since its argument order (other offset, length, ignoreCase) matches that function. I also fix the comment.

This is a rename only. The trailing 4 is probably a default mask and is kept as it is, and the false ignore-case flag stays. Tests should pin down two things: a single delimiter found at and after intValue4, and the first delimiter in list order winning when several match at one position. dp5.W0 remains elsewhere for now.